The geofencing service's connection-failure callback is written against the project's own listener and result types instead of Google Play Services' client listener. It should plug straight into the Play Services location client, so a failed connection still ends the pending geofencing work.

Today GeofenceConnectionFailedCallback implements a local ConnectionFailedListener. Its onConnectionFailed takes a ClientConnectionResult, ignores it and calls LocationGeofencerService.processPendingAction on the owning service. The class Javadoc points at finishGeofencing, which does not match the method the body actually calls. The registration callback is moving to GooglePlayServicesClient.ConnectionCallbacks and the real LocationClient. The failure side therefore has to be the matching GooglePlayServicesClient.OnConnectionFailedListener taking a ConnectionResult, or it cannot be registered with the same client.

I could keep the local interface and wrap it in an adapter, but that only adds a layer. Implementing the library interface directly is simpler. The body stays as it is: any failure, whatever the result, calls processPendingAction. While I'm here I'll fix the Javadoc links. The local ConnectionFailedListener and ClientConnectionResult types may be left unused afterwards, which needs a look. Any code that constructs this callback and hands it to the client also needs checking. A test should confirm that onConnectionFailed, given any ConnectionResult, calls processPendingAction exactly once for the owning service.